The countdown in RecordWarningDialog, like other Rx chains across the app, moves back to the UI thread through an opaque, unclear call, bo.a_2.a(). Readers cannot tell which scheduler it is. Every such place should clearly and uniformly name the Android main-thread scheduler, so the threading intent is plain.

In RecordWarningDialog the five-tick countdown comes from n_2.interval(1, TimeUnit.SECONDS).take(5). It is moved to the UI thread with observeOn(bo.a_2.a()) before confirmTv's text is set. The name bo.a_2.a() says nothing about what it returns, yet the subscriber touches views, so it must be the main thread. I'll swap it for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. Where it runs stays the same. Only its readability changes.

I could wrap it in a helper such as RxUtils' observableIO2Main. But that also adds subscribeOn on hp.a_2.b, which the interval chain doesn't need, so a direct call is the closer match. The same one-for-one swap has to happen everywhere bo.a_2.a() appears: RxUtils, ChatPictureViewFragment, HorseLampView, VideoPlayActivity and others. A test should check that the countdown text updates happen on the main looper and that the dialog still leaves after the last tick.